The three shared R.a_2 values in SummaryLambdas have names that don't match their contents. detailLambda wraps the WhatsApp help button, footerLambda wraps the retry button, and summaryLambda wraps the "later" button. The class comment even warns about the mismatch. Readers have to trace the static block to know which button each one is. Rename them after what they hold.

Right now the static initializer reads ScreenLambda.laterButton into summaryLambda, whatsappHelpButton into detailLambda, and retryButton into footerLambda, each through a throwaway local. The names look like layout roles, but the values are button contents, and the doc comment admits "whatever the field name says". I'll rename them whatsappHelpLambda, retryLambda and laterLambda, and pass the ScreenLambda constants inline. The keys (-1714810237, 1686222148, 472207768) and the false flag stay paired with the same buttons, so behaviour doesn't change. I'll rewrite the comment to say each field wraps the ScreenLambda it's named after. This follows the same cleanup already being done in RowLambdas (reloadLambda, openBrowserLambda).

These are public static fields, so every reference to detailLambda, footerLambda or summaryLambda elsewhere has to be updated. I still need to search for those callers, probably screen composables. There's little to test directly. The main checks are that the project compiles and that each button still shows its own content, especially that the retry and later buttons don't get swapped.